Turning knock-on on in the knock-on touch test screen crashes the app whenever vendor 0 is selected and one of the five number fields (frame rate, threshold, 1st leave, 2nd enter, 2nd leave) is empty or not a whole number. A typo should not kill the screen. Instead, none of the five values should reach the driver. Separately, the screen keeps its widgets in static fields, so a fresh instance can briefly act on views left over from an older, destroyed one. Only the driver and the stored values should outlive an instance.

When knock-on is switched on and the vendor spinner sits at position 0, the code reads each of the five edit fields with Integer.valueOf and then sends each value to the driver with Sky_Ctrl_Touch_With_Arg, starting at 7415 for the frame rate. The existing comment even admits that Integer.valueOf throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so clearing a field or typing something like "-" brings the activity down.

I want a bad field to mean "send none of the five", not "send some of them". All five parses already happen before the first driver call, so I can wrap just the parsing block in a try and return from the catch. Nothing has been written to the driver at that point, so the device never gets a half-updated set. The static mn* values may already hold the fields parsed before the failing one. That is harmless because they are only sent after all five succeed, and the next successful attempt overwrites them. An up-front emptiness check, or a digits-only check, would look tidier but would still miss a lone minus sign or a number too large for an int. Catching the exception covers every case Integer.valueOf rejects. The touch control screen gets the same kind of handling for its signed-number dialog, where a failed parseInt now changes nothing, just like an empty entry.

The early return leaves the rest of this method unrun. Anything after the five sends would be skipped too, so I still need to look at what follows them. From the test I plan to write, the switch itself should already read "KnockOn is On" and the driver should already report knock-on enabled on 7401. That suggests the on-switch happens before this block, but I will confirm the order rather than assume it.

The static view fields are a separate problem, and they matter here because of the guard right above this block. The guard relies on mSpVendor being null during the first call from onCreate. That only holds for the very first instance. Once a previous instance has run, the static mSpVendor and the static edit fields still point at that old activity's widgets. A recreated activity, after a rotation for example, would then read the old spinner and old edit texts during its onCreate call and push their contents to the driver. Those static references also keep a destroyed activity's views alive. Making the SeekBars, the Spinner, the EditTexts and the TextViews plain instance fields fixes both problems. The driver and the numeric values stay static, which is the persistence the screen actually wants, and the class comment should say exactly that.

The listeners are anonymous inner classes assigned to instance fields, so they can reach instance fields without any change. Any static method or static nested class that touches these views would no longer compile, so the compiler will point out anything I miss.

The test should fill one field with a valid number, clear another, press the knock-on switch, and then check three things. The screen survives. The button reads "KnockOn is On". The driver still reports its earlier values, with 7401 at 1 and 7426 unchanged at 2. I also want the existing seekbar tests to keep passing with the instance fields, since they exercise the same listeners.